Comparing two PDF objects by content is not dependable today. When a dictionary holds an indirect reference on one side and the same object held directly on the other, the two should count as equal. Objects that refer back to themselves should not send the comparison into endless recursion. Streams should compare by their data, and values of different kinds, such as a number and a string, should never match. When a copied object's references are rewritten through a mapping, references inside nested arrays also need rewriting. Merging and deduplication depend on both.

Comparison by content is what object deduplication and merging lean on. As far as I can tell, the comparison probably looks at entries structurally and stops at a reference: it either compares reference identity or resolves it without any guard. A dictionary whose /S is a reference to a stream should equal one whose /S is that stream held directly, as long as the bytes match. A /Self entry that points back at its own dictionary is a realistic cycle, and an unguarded resolve of it would recurse until the stack runs out.

My plan is to resolve references on both sides before comparing, and to carry a set of pairs that are already being compared. When a pair comes up again, it counts as equal for now and the comparison moves on. That ends the a.Self versus b.Self loop while still checking everything else. I prefer pair tracking to a fixed depth limit. A depth limit would either cut off deep but legitimate trees or let cycles run for a long time. Streams have to compare their data, not only their dictionaries, so changing one byte in s2 must make the comparison fail. Type checks come first, so a PdfNumber never equals a PDFString with the same printed value.

Reference remapping for copies has a similar gap. Replacing references through a Hashtable keyed on the old reference should reach arrays nested inside arrays, not only the top level. That probably requires the array case to recurse into its children. The lookup relies on references having sensible equals and hashCode behaviour, and I still need to check that. Callers that copy objects between documents likely use this path too, and they deserve a look.

The test builds a tiny document with XRefDocumentLoader, registers indirect objects through addIndirectObject, and makes two self-referencing dictionaries. It asserts they are equal, then unequal after the stream data changes, and that a number and a string differ. For remapping, it places a reference in an inner array, remaps it to another reference, and checks that the inner entry now equals the target.